The code that sets up USB printers and the electronic scale no longer compiles, because PrinterUsb and BalanceUsb are now Kotlin classes. Their setter methods are gone and the values are plain properties. Update the callers so the hardware setup builds and works as before.

HardwareService creates a PrinterUsb inside an apply block and assigns `connection` as a property. It still passes the endpoint, interface and device through setUsbEndpoint, setUsbInterface and setDevice. The scale path does the same with BalanceUsb.setDevice. Those classes are probably being converted to Kotlin with public mutable properties. Kotlin reports a clash if a class declares an explicit set method with the same JVM signature as a property's generated setter, so those methods likely disappear. From Kotlin, the idiomatic and probably only remaining way to reach them is property assignment.

I'll assign usbEndpoint, usbInterface and device directly, matching how `connection` and `pagerSize` are already set. The null check on hardware.config stays as it is. Any other callers of these setters in the project still need a look, especially Java callers, which would keep the generated setX names. No behaviour change is intended. A check that the printer and scale objects end up holding the device, interface and endpoint passed in is enough.